The UI tests drive screens by calling performClick and performLongClick directly on views, and some jump to the settings screen by calling the navigation controller. That skips what a user actually goes through. A tap still "works" on a view that is hidden, disabled, covered or not laid out, so tests can pass while the real screen is broken. I want every click and long press in the messages, pin, licence, session, chats, account, groups and settings tests to behave like a real touch on a visible view. The settings screen should be reached by tapping its navigation item.

Right now several test classes have their own small click helper, and they all end in performClick: `click(id)` and the forward-target pick in MessagesTest, `Activity.click` in LicenseTest, `Fragment.click` in AccountTest, and `click`/`clickRow` in GroupsTest. MessagesTest also long-presses chat rows through performLongClick. performClick calls the listener even when the view is gone, disabled, or has zero size. So these tests show that a listener exists, not that a user could reach it. SessionTest and SettingsTest go further: they open settings with `Navigation.findNavController(...).navigate(R.id.navHomeSettings)`, so they never touch the bottom navigation at all.

My plan is one shared `tap(view)` and a `longPress(view)` in JobTest, the base all these classes extend. Every call site then goes through the same path. The shared helper should refuse a view the user could not touch: not shown, not enabled, or with no area to press. It should also deliver the press as touch events rather than calling the listener. That makes a broken layout fail the test, where today it slips through.

Replacing performClick inside each local helper would spread the same checks across eight files, so putting them in the base class is the better choice. AccountTest's `Fragment.click` currently wraps performClick in assertTrue. Once tap does the checking, that assert is no longer needed. Its `swServerSelect` line can reuse `fragment.click` instead of its own performClick.

In SessionTest and SettingsTest I navigate by tapping the view with id `navHomeSettings`. This assumes the bottom navigation item carries the same id as the destination, which probably holds since the menu drives the NavController, but I still need to check it. SessionTest drops its explicit main-looper idle, so tap itself should probably settle the looper before the next lookup. If it does, the `Navigation` imports go away in both files. SettingsTest's `confirm()` still calls performClick on the alert dialog's positive button. I leave that one alone, because that button sits in a dialog window rather than the activity.

A few details to watch. In MessagesTest, `longPress(text: String)` now forwards to `longPress(row { ... })`. That resolves to the base class's View overload, not back to itself, because the argument is a View. For `tap(v(id))` and `tap(findViewById(id)!!)` to infer their type, tap must take a plain View. Some targets are rows and inner views inside RecyclerViews: the forward chat list, `clMessage` in file rows, GroupsTest's `clRoot`, and the search results in ChatsTest. These must be laid out and on screen for a real touch to land. The existing `until("row …")` waits on bound view holders help here. ForwardMsgFragment's list already waits for matching children. The gallery item in GroupsTest lives in a `ShadowDialog`, so tap must also work on views outside the activity window.

For verification, the existing tests should still pass with real taps, including the image and PDF opening and forwarding text and files. SettingsTest's setup should actually reach settings by tapping navigation and wait until the profile shows "alice". Ideally a small test also confirms that tapping a hidden or disabled view fails loudly, so the helper cannot quietly turn back into performClick.